In Ds_TiltActivity, the photo save path and the gallery lookup leak resources and fail without telling anyone. When writing the JPEG throws partway, the output stream stays open. When reading a picked image's cursor throws, the cursor never gets closed. A failed save only prints a stack trace, so the user taps save and nothing happens, with no sign that the image wasn't written. We want streams and cursors released on every path, and a short "Image Not Saved" message when saving fails. The selfie button also shouldn't be held in a static field that outlives the activity.

In getPathFromUri I query the content resolver, move to the first row, read column 0, and take the part after the last ':' as a MediaStore id. I close that cursor, run a second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, and close that one too. Each close sits after the reads. So if moveToFirst finds an empty result, or getString or substring throws, the close is skipped and the cursor leaks. saveBitmap has the same problem: it opens a FileOutputStream, compresses at quality 100, flushes, and then closes. If compress or flush throws, the close is skipped. The catch only calls printStackTrace, so the user gets no feedback at all.

For the cursors I'll wrap each read in try/finally and close in the finally. I'm deliberately keeping the "read without checking for an empty result" behaviour, so an exception still goes to the caller as it does today. The only difference is that the cursor gets released first. A null cursor from query would still throw on moveToFirst before anything is opened, so there's nothing extra to close in that case. For the stream, try-with-resources is the cleanest fit. It closes on both normal exit and exception, and an IOException from close itself still lands in the existing catch. The MediaStore insert and the startActivity for the finished screen stay after the write, so they only run when the file was written.

In the catch I'll show a toast. This class already uses a showToast(this, …) helper, so I'll reuse it with "Image Not Saved", matching the text the blur screen uses for the same failure. Separately, selfieButton is a public static ImageView. A static view reference keeps the activity alive after it's destroyed, so I'll make it an instance field. Any other class that reads Ds_TiltActivity.selfieButton statically would stop compiling, so I need to search for such uses and fix them. The blur, finished-work and home screens get the same stream and cursor cleanup so the whole save/share/pick flow behaves consistently.

For tests, I want to pin down three things. A throwing compress or an unwritable outFile should leave the stream closed, show the "Image Not Saved" toast, and not launch the finished screen. getPathFromUri over an empty cursor should still throw, but the cursor must report closed. The normal path should still save the file, register it, and open the finished screen with the saved path.